The banner ad activity uses placeholder names for its callback and catch parameters: `e1` for the caught exception, and `arg0`, `arg1`, `arg2` in the ad-close, no-ad and ViewPager page-change listeners. These names say nothing about what the values mean, so the code is harder to read and to debug. The parameters should have meaningful names, matching the cleanup being done in the related ad and address-chooser classes. Behaviour must not change.

In `TxbBannerAdView` the catch block binds `e1` and prints its stack trace. The `onAdClose` listener takes `arg0`, while the neighbouring `onAdClick` already calls its parameter `info`. `onNoAD` takes `arg0` and logs it as the error code. The `OnPageChangeListener` methods use `arg0`, `arg1` and `arg2`. I am renaming each one to say what it holds: `e`, `info`, `errorCode`, and for the page listener `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names in the Android interface. The same renaming is happening in `TxbBannerAd`'s catch block and in `ShowAdressChoose`'s `onClick(View v)` handlers, so the files will read the same way.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces and nothing calls them by name. The only places a renamed variable is used are the catch block's `printStackTrace` call and the `onNoAD` log line, which have to follow the rename. The log text stays the same. Where a body ignores its parameter, as in the page callbacks and `onAdClose`, only the declaration changes. A compile check is enough here. No behavioural test applies, although a quick look that banner close and no-ad logging still work does no harm.